The package list's tap handler in this pay fragment overrides a callback called `a` on a listener class called `a`. These names are unclear and don't match the adapter library's public listener API, so the selection code is hard to read and probably won't compile against it. The tap behaviour should stay as it is, written against the library's real names.

Right now the grid of packages registers an anonymous `com.chad.library.adapter.base.listener.a` and overrides `a(adapter, view, i)`. That override calls super, then loops over `packages` and sets `setSelect(true)` on the tapped index, presumably clearing the others. The meaning of `a` only shows up by reading the body. Several other screens with the same pattern are moving to `OnItemClickListener`, `onItemClick`, `onItemChildClick`, `onSimpleItemClick`, and `BaseQuickAdapter`. This fragment should match so it binds to the same library surface.

I'll keep the edit to the class and method names and leave the selection loop and the super call as they are, so behaviour doesn't shift. This override is `final` and gets the fully qualified `BaseQuickAdapter` parameter, and that stays too. I'll check whether this listener also needs to override the other callbacks, the way some sibling screens override `onSimpleItemClick`. A test should confirm that tapping position i selects only package i.